The sound-queueing path misnames its arguments. `queueSpeex` calls them `dirId` and `page`, the runnable calls them `id` and `index`, and `playSoundAt` calls them `index` and `soundIndex`. Meanwhile `queueSound` passes its page as the "dirId". I want consistent names that say what each value is, so callers stop passing the wrong thing.

Today `queueSound(dirId, page)` selects the dictionary and then calls `queueSpeex(session, page, 0, null)`. Inside `queueSpeex`, that page lands in a parameter named `dirId`, and the constant 0 lands in `page`. `SpeexBufferRunnable` stores the pair as `id` and `index` and hands them to `WordSearcher.playSoundAt`. That method names them `index` and `soundIndex` and forwards them to `dictionary.playSoundByIndex`. So the first value is really the index of the sound to play. The second is probably a volume level, given that the only caller passes 0; I still need to check `playSoundByIndex` to confirm that meaning. Every layer uses different and partly wrong names, which is a trap for anyone adding a caller.

My fix is purely a rename across all three files: `soundIndex` then `volumeLevel`, in the same order everywhere, including the Javadoc and the `page` parameter of `queueSound`. I prefer this to reordering arguments, because reordering would silently change what existing callers pass. Behaviour stays the same: the same two ints reach `playSoundByIndex` in the same positions, and a null stream still skips `setSpeexBuffer`. Other callers of `queueSpeex` or `playSoundAt` need a look to make sure their arguments match the new meaning. A test should check that `queueSound(d, n)` ends with `playSoundByIndex(n, 0)`.